The pair-video preview click handler still uses the old names for the timer callback class and for the activity's preset point field. Both have been renamed elsewhere in the codebase, so this listener no longer compiles. It needs to use the current names so the build works again and so that the tour-button reset and the watch-position screen keep behaving as before.

After the tour button is recoloured, the listener uses Observable.timer to wait 3 seconds on the main thread. The consumer given to the EventSubscriber is built as a PairVideoPreviewConsumer, passed the activity and 0. That class has probably been renamed to PairVideoPreviewCallbacks with the same constructor. Separately, the branch that opens WatchPositionActivity puts pairVideoPreviewActivity.presetPointList into the bundle, but the activity field now seems to be prefabricationPoints. I only need to point both references at the new names. I will keep the bundle key "presetPointList" unchanged, because WatchPositionActivity probably still reads that key, and changing it would mean editing the receiver too.

I still need to check that PairVideoPreviewCallbacks has a constructor taking (activity, int) and can be passed to EventSubscriber as the consumer. I also need to check that prefabricationPoints is visible from this class and is still Serializable. A test should confirm the button resets after the timer fires and that WatchPositionActivity gets the point list under the unchanged key.